The app no longer builds against the current Fulong client library. Its interfaces have changed: the request listener callback, task start-up, error retrieval, server address access and the identifier that keys the default compliance policy all work differently now. The login flow and the region, SSO and reset models still use the old forms, so none of them compile. The goal is to bring every Fulong caller in line with the library's current API while keeping login, lookup and SSO behaviour exactly as it is. Result-code handling, state transitions and error reporting must not change.

In the login session I build a FulongLoginTask through its Builder. For a fresh login I set fresh login and the policy. For a remembered password I also set the stored two-step method. The policy comes from PolicyManager.createDefaultPolicy, called with apiConfig.getPolicyKey(). I pass a host and port only when the option is not the default address, and take the host from getServerUri(). I then start the task with start(). The anonymous FulongRequestListener overrides onTaskResult. It ignores calls where isFinish is false. On the final call it maps result code 1 to ST_STOPPED and any unlisted code to FAILED, and in both cases it records fulongTaskInstance.getError().

The library has settled on one consistent surface. The listener method is now onResult, a task is launched with execute(), and errors come from getErrorInfo(). The server address is getServerUrl(), and the default policy is created from getDevUuid() rather than a policy key. The other models implemented the same listener under three different names: onTaskResult here, onRequestResult in RegionModel and SsoModel, and onRequestStateChanged in ResetModelImpl. The single name ends that drift. Because every listener carries @Override, the compiler flags any callback I miss instead of leaving it silently unused.

I could wrap the library behind a local adapter that keeps the old names. That would only hide the mismatch and add another layer to maintain. I'd rather rename at each call site and keep the logic identical. The isFinish gate, the switch over result codes and the default-address condition on host and port all stay as they are. The one point I need to confirm is getDevUuid. The policy is now probably keyed by the device UUID, so I should check that createDefaultPolicy expects exactly that value and not just a renamed policy key.

Other callers have to move together with this file. RegionModel needs setServerUrl in place of setBaseUrl. SsoModel builds its tasks from getFulongContext() instead of getApiConfig(). LoginController2 adds the command listener with addListener, sets the URL through setServerUrl, and casts the session task to FulongLoginTask, since FulongVerifyTask is no longer imported. Tests should check three things. A finished result with code 1 yields ST_STOPPED, and an unlisted code yields FAILED, each carrying the task's error info. Unfinished callbacks change no state. The host and port are set only when a non-default address is configured.